Closing the About window only hides it. Each later click on About builds a new window, so every window that was opened and closed stays in memory and keeps its native resources. Closing the About window should release it completely.

Right now AboutWindow never sets a close operation on its JFrame, so it keeps the default, which only hides the frame. isAboutVisible() depends on this: once the frame is hidden it returns false. AboutButtonListener then treats that window as closed and builds a fresh AboutWindow centered on the main frame. The old frame is never disposed, so its peer and resources stay alive. The fix is to set DISPOSE_ON_CLOSE in the constructor, next to the title and layout setup.

The other option would be to keep the hidden frame and show it again. That would change the listener's current rule of building a new window each time, so disposing fits better. isAboutVisible still works, because a disposed frame reports isVisible() false. I also need to update the Javadoc on isAboutVisible and the comment in AboutButtonListener. A test should check that after a close event the frame is not displayable and isAboutVisible() is false.